NetworkHelper no longer lines up with ZomatoNetworkHelper. It offers no way to get the second Gson instance (ZomatoNetworkHelper.getGson2), so callers must bypass the facade. Its createService type bound also no longer matches the underlying helper's, which breaks the build. The facade should mirror the underlying helper again.

Today NetworkHelper is a thin object of @JvmStatic one-liners: getGson, getStoredObject and createService all delegate to ZomatoNetworkHelper. Code that wants the second Gson instance has to reach into ZomatoNetworkHelper directly, as GalleryImagesCallback and the booking history task do. I'm adding a matching static that delegates to ZomatoNetworkHelper.getGson2, so facade users get the same instance the helper hands out.

ZomatoNetworkHelper.createService is now bounded to S : Any. The facade's unbounded S lets a nullable type argument through, so passing Class<S> into the bounded call no longer type-checks. I could cast or suppress the warning, but that only hides a mismatch the underlying helper deliberately introduced, so I'll copy the S : Any bound. Java callers are probably unaffected, but Kotlin callers that pass a nullable type argument still need a look. A test should check that the facade's Gson accessor returns the same instance as ZomatoNetworkHelper.getGson2, and that createService still yields a usable service for an interface class.